On the geofence breach map, marker colours go wrong. Once any breach entry has geofence_location_id -1, every later entry's pin also shows yellow, even entries that belong to a real geofence. Each pin should reflect its own entry: yellow when that entry's id is -1 and green otherwise. That way users can tell at a glance which breach points have no geofence.

In getGeoFenceBreachLocation, offlinePin is a var that starts as the green default marker before the loop over the breach list. Inside the loop, an entry with geofence_location_id == -1 reassigns it to yellow. Nothing ever sets it back, so from that entry onward every pin that reads offlinePin is yellow. The existing comment even describes this sticky behaviour. The cause is a variable that outlives a single iteration but only has one branch assigning it.

The smallest fix is to assign offlinePin on every iteration with an if/else expression: yellow for -1, green otherwise. I could move the declaration into the loop as a val instead. Keeping the outer var changes less, and that matters if code after the loop reads offlinePin, which I still need to check. The initial green value stays as it is. Entries with an empty lat are skipped, so they never touch the colour. I'll update the comment to match. A test should feed a list with a -1 entry followed by a normal entry and check that the second pin is green.